The app-start driver leaves runtime permission requests unanswered, so flows that wait on a grant stall. An activity that finishes after starting the next one stays alive beneath the new top instead of being destroyed as on a device. Both should behave like real Android.

Each pass of the loop idles the main looper and gives surfaces to the roots. It then opens any newly started activity and pops only finishing activities from the top, while more than one remains. That misses a common pattern, such as a splash screen that calls startActivity and then finish(). By the time the new activity is opened, the finishing one sits at stack.size() - 2, and the top-only while loop never reaches it, so it never gets pause, stop and destroy. I'll sweep the entries below the top, from stack.size() - 2 down to 0, destroying any that are finishing. Walking backwards keeps the indices valid as I remove entries. The top is left to the existing loop, which keeps at least one activity.

For permissions, each pass will ask Host to answer whatever the top activity has requested, before the loop looks for the next started activity. That way a grant can lead straight to navigation in the same pass. Host will need a new permissions method for this. Its new weakly held answered set probably keeps a request from being answered twice. A test should check that a splash that finishes after starting its successor ends up destroyed, with only the successor left. It should also check that a permission request is answered once and the flow goes on.